When the app runs on a plain JVM, as in the Robolectric tests, API callbacks from enqueued Retrofit calls arrive on background threads instead of the main thread. Screens that update views from these callbacks, such as photo upload and resending the verification e-mail, then misbehave. Callbacks should always arrive on the main thread.

The API client builds its Retrofit instance with a base URL, the OkHttp client, a Gson converter and the RxJava and coroutine call adapters. It leaves the callback executor to Retrofit's platform detection. That detection only picks the Android main-thread executor when it sees a Dalvik VM. On a device it finds one. Under Robolectric it does not, so `Call.enqueue` callbacks probably run on OkHttp's dispatcher threads. Code in Edit Profile and onboarding that touches views in those callbacks then races with the test or breaks, which the new photo-upload and resend-verification tests would hit.

The builder method already has a `context`, so I'll pass `ContextCompat.getMainExecutor(context)` to `callbackExecutor`. On devices this matches what Retrofit already does, so production behaviour should stay the same. I'd rather not patch each callback site to post to the main looper. I expect the Rx and coroutine adapters to be unaffected, since the executor applies to plain `enqueue` callbacks; that still needs a look. The tests should check that the photo URL is saved and that the verify button's text and enabled state change after the resend.